The app's navigation graph refers to its screens through names that do not match each other. The object chooser and music-style screens live in packages with underscores, the confirmation step sits in a `signup` package, and the music-style screen has a plural name. The back callbacks are named differently from screen to screen, and one of them, `obBackPressed`, is misspelled. The sign-up progress bar is still called by its kit name. The same four slide transitions are spelled out as inline lambdas in the graph and in three sign-up steps. I want the graph to use one consistent set of names, with the look and behaviour staying exactly as they are.

Today the graph imports `ChooseObjectScreen` from `choose_object`, `ConfirmScreen` from `signup`, `MusicStylesScreen` from `music_style` and `SignUpSuccessScreen` from `success`. It draws the sign-up stepper with `RegTabBar`, and its back action calls `navController.popBackStack()`. The back callbacks have two different names. The object chooser takes `obBackPressed` and the confirmation screen takes `onPopBackStack`. The stepper lambda is passed last with no name. The `NavHost` and the composables for `Confirm`, `BusinessType` and `MusicStyle` each repeat `enterFromStart()(this)`, `exitToStart()(this)`, `enterFromEnd()(this)` and `exitToEnd()(this)`. The comment on `confirmRoute` warns that these steps copy the host defaults, so changing one place leaves the others behind.

The problem is naming, not behaviour. Whoever reads or extends this graph has to remember which screen spells its back callback which way. The builder curried into `(this)` also says nothing about its role: it is the push, the pop-enter, and so on. I want package names without underscores and an ordering that matches the route names: `chooseobject`, `confirm`, `musicstyle`, `signupsuccess`, `stepper`. I also want one back-callback name and four transition functions that take the scope and are named for their role.

I will not rename or move the existing screens in place. Instead, I will add thin entry points in the new packages that delegate to them. The chooser's entry point forwards its back callback as `obBackPressed`. The confirmation one forwards it as `onPopBackStack`. The music-style one forwards to `MusicStylesScreen`. The stepper forwards to `RegTabBar`. This keeps the change small and leaves every other caller of the old screens working. A full move can come later, and the graph would not need to change for it. For the transitions, I will add the four named functions in the navigation package. Each one simply returns the existing builder applied to the scope. This guarantees that the slide animations are unchanged. The `NavHost` and the three step composables will then use these same four names, so the "repeats the defaults" comment stays true, and any future tweak happens in one place.

The main edge case is that behaviour must not shift. The stepper must still pop exactly once on back. The chooser's special handling for `MainScreen` and `Permissions`, the confirmation step's `navigateToStepWithOptions` into `BusinessType`, and the music-style step's clear-everything navigation to `SignUpSuccess` all have to stay as they are. Only the callee names change. I also have to check the new back parameter is wired to the right old parameter in each wrapper, because one swapped lambda would compile fine and break back navigation.

Besides the wrappers and the transitions file, `signupsuccess` needs a `SignUpSuccessScreen` for the new import to resolve, and that still needs a look. I will also search for any other callers of the old names, including previews, that should switch over now. Other files are being touched at the same time, so I will recheck that the whole module compiles together.

A test should pin down the observable navigation. Going back from the chooser and from the confirmation step, and tapping the stepper's back arrow, must each pop a single entry. Finishing the music-style step must leave `SignUpSuccess` as the only destination. Where practical, each named transition should produce the same enter or exit transition as the builder it replaces for a given scope.